In ShoppingCartBean, the part that copies the cart DAO's detail settings onto the cart items DAO uses the local names set1 and set2. A reader has to trace each back to its source to know which is the cascade-update set and which is the cascade-delete set. The names should say what each holds, and behaviour must not change.

Right now the method takes the entry for cartItems out of cartDAO.getDetailCascadeUpdate() and out of getDetailCascadeDelete(), casting each to a HashSet. It holds them in set1 and set2, and when one is non-null it passes a clone of it to setCascadeUpdate or setCascadeDelete. The logic is fine; only the numbered names are a problem. They are easy to swap by mistake, for example when someone edits one branch and passes set1 to setCascadeDelete. I'm renaming them to cascadeUpdate and cascadeDelete so they match the setters they feed.

I'm keeping the rename local. I'm not folding the remove-and-clone into a helper, because that would change structure in a spot that isn't asking for it. The null checks, the clone, the cast and the remove order all stay exactly as they are. Nothing outside these four statements uses the names. Since the change is purely a rename, compiling plus the existing behaviour is enough. If there's a test, it should check that each set reaches its own setter as a copy, not the removed instance.